The DTO hashCode implementations call a null-tolerant hashing helper through an unclear name, `a_2.h`, imported from androidx.compose.ui.draw. Readers can't tell what these calls do without looking the helper up, which makes the hashing logic hard to review. The helper should be reachable under a descriptive name that says what it does. Every DTO hashCode should keep producing exactly the same values as before.

Right now CanvasAnimationTypeDTO and its nested Hide and Show DTOs build their hashes by passing each field to `a_2.h`. The nested types take `tag`, multiply by 31 and add `duration`. The outer type does the same with `hide` and `show`, where either member can be null and goes to the helper unchanged. Many other DTOs use the same helper for single fields or as one part of a `HashCombiner` chain, so the unclear name repeats across a lot of generated-style message classes. I'll expose the helper as `HashHelper.hash` in the same androidx.compose.ui.draw package. That way only the import and the call sites change. The arithmetic, the 31 multiplier and the field order all stay as they are. I'm not inlining something like `Objects.hashCode` at each site. The helper's exact treatment of null may differ, and keeping one shared entry point protects existing hash values and equals/hashCode consistency.

The rename has to reach every file that references `a_2`, including ones with fully qualified calls like ReadPolarisSignupEmailVerifyResponseDTO. Any leftover reference would fail compilation, so I should search the project for `a_2` afterwards, and I also need to keep the comment mentioning the helper accurate. A test should check that hashCode values are unchanged for populated and null fields, for example a CanvasAnimationTypeDTO with null `hide`. It should also check that a Show and a Hide with equal fields still hash alike.